The screens that send requests about the currently selected slot read its two position bytes from the shared scene context, but they do it under inconsistent names. Some call the accessors column and row, others x and y, and the context class's name says nothing about what it holds. The repair screen and its siblings should read these values under one consistent, meaningful naming that reflects what the bytes identify, a group and a slot. The wire format must stay exactly the same.

The repair screen takes Scene.context as a ChannelSlot and calls getCol and getRow to fill the col and row bytes of its requests: type 1288 for the option choice, 1298 for the zero-result path, and 1296 with the selected item id. The depot, trade and list screens read the same two bytes through getX and getY. Both pairs feed identical request fields, so these are two sets of names for one pair of values. Neither set says what the bytes mean, and the type name does not either.

I'm renaming the context type to Player2 and the accessor pair to getGroupId and getSlotId. Every caller then moves to the same pair. I'd rather not keep both old pairs as aliases. Having two spellings for the same field is exactly what confused readers here. In the repair screen only the local variable's declared type and the two getter calls change. The local names col and row, the request indices and the write order stay as they are, so the bytes on the wire do not move. The static use of getInstance().drawFrame in the list screen also has to follow the type rename.

The main risk is a crossed mapping. The first accessor must feed the byte that getCol or getX fed, and the second the one that getRow or getY fed. A swap would compile cleanly but send wrong positions. A useful test builds the 1288, 1298 and 1296 requests for a known context and checks that the byte sequence matches what it was before the rename. Other callers of the old names still need a search so that none is left behind.